The filter-reapply database types are public, but only the filter selections store inside this module uses them. The persisted history type and its record type should become module-internal. Their names should be short and consistent (Database, Record) so the store reads plainly.

Today Database is a public data class. It holds a mutable list of SelectionsRecord and builds it from a JSONObject by reading the records array and making one record per element through the driver. The store still refers to SelectionRecordHistory and SelectionsRecord in doOnDatabase and when it adds a new record, so naming is split across the package. I am marking Database internal and switching its element type to Record. Record has to be at least internal too, or an internal class exposing it would be a mismatch to check. Because Database declares SELECTIONS_TYPE : Any, doOnDatabase in the store needs the same bound before it can take a Database.

The store's read path, its fallback to an empty Database(), and its record construction all move to the new names. The parsing behaviour stays the same: a missing records key still yields an empty list. A test should pin that down, and also that a round trip through the JSON constructor keeps the record count and order.